The schema source builders compare content types against the bare literal 1 to detect simple content. Readers have to guess what the number means, and the code silently depends on that numbering. Each check should state its intent through the named content-type value instead.

In ObjectSrcBuilder, both the field-type resolution and the static isProxy helper test ct.getType() == 1 to decide whether the content type is a SimpleType. They then cast it and check isProxy(). The number says nothing about intent, and the same literal is repeated in the sibling builders. In StringSrcBuilder the code even needs comments such as "1 is the simple content type" to explain it. I plan to use ContentType.TYPE_SIMPLE, since ContentType already defines the meaning, rather than adding a local constant or a helper method.

Behaviour must stay identical. The null check for ct still comes first, which keeps the getType call from failing on a null content type, and the cast to SimpleType stays guarded by the same condition. The same cleanup belongs in StringSrcBuilder, SourceBuilders and XSDGenerator, where the field dimension, field type and WSDL component literals get the NSField and WSDLKeys names. Existing schema-generation tests for simple, proxy and anyType fields should produce unchanged output.